On the talisman order screen, if a user ticks a box and then rotates the device, the order can come out wrong: the box should still show as ticked, and ordering should count it and carry its flag (one choice, with the bugwibibu flag set to "Y"). Today a rotation can leave the visible ticks and the actual order disagreeing. Users should get exactly what they see ticked.

I need to check how the activity tracks which boxes are ticked. My guess is that it keeps that state in fields set from click listeners, or reads it in a way that does not survive recreation. On rotation, Android probably restores each CheckBox's checked state from the saved view hierarchy. That restore does not re-run the listener code, and any fields are reset, so the order built on btJumoon would probably see no choices. Patching just one field would be fragile. Whatever fix I make must keep the checkboxes as the single source of truth, or save and restore the state together with them, so the count and the flag always match the ticks.

The test should build the activity with the name, gender and saju extras and tick checkBox2 by clicking it. Then it should call recreate on the controller. On the new instance, it should assert that checkBox2 is still checked. It should then click btJumoon and check the started intent: qNnumChoices must be "1" and qBuGwiBiBu must be "Y". That way the test pins down both the visible state and the ordered result after rotation.